Notification channel setup in the Firebase messaging service on Android O and above goes through an extra initializer call and a compat factory instead of the platform's own channel constructor. This adds indirection and a dependency on helper packages for no clear benefit. Creating channels should use the standard Android API directly.

On API level O and above, the service builds a ChannelConfig from the notification type. It then calls ChannelInitializer.initialize() and asks NotificationChannelFactory.create for a channel, passing the config's channel id, name and importance. The platform NotificationChannel constructor takes the same three arguments. So the factory probably adds nothing this code needs, and the initializer call is an extra side effect on every notification. I'll construct the channel with new NotificationChannel using the same config values. I'll drop the initializer call and remove the api and compat imports. The SDK_INT guard stays, so pre-O devices never reach this path.

Before deleting, I need to check whether ChannelInitializer.initialize() sets up anything other code relies on, and whether any other classes still use these helpers. The related changes in other files probably remove or adjust them. A test should confirm that on O and above the channel is registered with the id, name and importance from buildChannelConfig for each notification type.